WordPagerAdapter, like the app's other pager adapters, extends a support class named only `h` and supplies its pages through a method named `a`. These names are unclear and hard to maintain. The adapters should build against the standard v13 FragmentPagerAdapter, with each page supplied through getItem, and the tabs should behave exactly as they do now.

WordPagerAdapter extends android.support.v13.app.h and overrides a(int). That method switches on tabs.filter.classify(position) to return one of several cached fragments, such as summaryFragment, and returns null for an unknown type. Nobody can tell from the name what the base class is. The @Override only compiles while the library exposes that exact name. I'll make it extend android.support.v13.app.FragmentPagerAdapter and rename the override to getItem. I'm not adding a wrapper or alias because the pager itself calls getItem, so that is the method to override. The switch, the caching and the null fallback stay the same.

The same mismatch exists in every adapter, including FlashcardsPagerAdapter, HelpPagerAdapter, SynsetPagerAdapter and MainPagerAdapter. They all have to move together, and their imports change where they refer to `h` directly. MainPagerAdapter's Javadoc still names `a`, which probably needs updating. A test should check that each tab position still gets the fragment of its classified kind, that the same cached instance comes back for repeat calls, and that an unknown type still gives null.